Code that resolves joint implementations, such as the face-feature JointKeyP in AgoraVideoEngine, reaches into JointRegistry through inconsistent, opaque accessors. Call sites use different singleton paths and different field names, and the cache uses methods literally named a and b. The lookup should read uniformly and clearly everywhere, so that the resolve-or-create-and-cache logic is easy to follow and maintain.

Right now AgoraVideoEngine gets the registry through JointRegistry.getInstance(). It checks instanceCache with a(...) under the "__app_joint_default" key. On a miss it asks implRegistry.lookup(...) for the implementation class, builds it with newInstance(), and stores the result with b(...). Other callers reach the same registry as Holder.instance, Holder.registry or Companion.instance. They call the class table classRegistry, implClasses or implementations, and the cache type is u_2. That is one object seen through many names.

I am moving every caller onto the same vocabulary: JointRegistry.InstanceHolder.INSTANCE, a nullable joints ClassTable with get and put, and defaultJoints.get for the registered class. This works better than a helper here because behaviour must not change. A null cache still skips the store, a null class still gives null, and failures still fall into the surrounding try and become null. The other call sites need the same edits so nothing still points at the old names. The build compiling is the main check. A test could also confirm that a second resolve returns the cached instance.